On the task all-review screen, the calendar view that is built on TaskCalendarViewModel does not work. The subcomponent that serves that fragment never registers TaskCalendarViewModel in its view-model provider map, so asking the factory for it has no entry to fall back on. The same gap exists in the sibling task-management subcomponents, such as the shift-candidate and occurrences fragments. The calendar view model should be wired into each of these subcomponents like its neighbours, so the calendar screens resolve their view model and stop failing at runtime.

In this subcomponent, every task-management view model follows one pattern. It has a field typed as its `_Factory`. The init block builds that factory from local and `impl` providers, and then `providerMap.put(SomeViewModel::class.java, provider)` registers it. TaskCalendarViewModel is the one exception. Its import of TaskCalendarViewModel_Factory, the `taskCalendarViewModelProvider` field, the constructor call and the map entry are all there, but each is commented out behind a "JOIN P11" marker. The plain TaskCalendarViewModel import is still live. So the class knows the type but never offers a provider for it, and any lookup of that key in the map comes back empty.

The cause is that this wiring was parked and never turned back on. The fix is to restore it exactly as it was written. I bring back the import and declare the field next to `positionFilterViewModelProvider` and `taskSummaryViewModelProvider`. I build the factory with the same ten arguments in the same order. These are the local `providesTaskManagementRepositoryProvider` and `dateFormatterProvider`, plus the `impl` providers for employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, API manager and string functions. Then I add the map entry between PositionFilterViewModel and TaskSummaryViewModel.

I could also rewrite the constructor call or move where the factory is built, for example into a lazy holder. I won't. Every other provider here is a plain field set in the init block, and matching that keeps the class uniform and easy to compare with the other subcomponents. The argument list has to match TaskCalendarViewModel_Factory's constructor. I need to confirm that constructor still takes those ten providers in that order, because the commented code may have drifted from it while it sat dead.

On ordering: the field is a non-null `val`, so it must be set in the init block before `providerMap.put` reads it. The construction sits where the commented call did, next to the other factories and ahead of the registration block, so that holds. `providesTaskManagementRepositoryProvider` and `dateFormatterProvider` are also used by TaskSummaryViewModel_Factory further down. That probably means they are already set by this point, but I'll check that they are initialized before this line. TaskCalendarLegacyViewModel stays registered under its own key, so the two calendar view models live side by side and don't clash.

This can't be done in one file. The shift-candidate subcomponent builds providers as local vals and puts them into a builder with `as Provider<ViewModel>` casts. The occurrences subcomponent uses `@JvmField` properties. A third one keeps private vals off `appComponentImpl` and chains `.put` calls. Each needs the same import, factory construction and map entry in its own style. Other subcomponents that carry the same "JOIN P11" block still need a look, so that no screen is left with a half-wired map.

For tests, the key check is that the map from this subcomponent contains TaskCalendarViewModel::class.java. Asking its view-model factory for TaskCalendarViewModel should return an instance and not throw. A similar check per subcomponent would catch one being missed. A test that the entry count grew by exactly one would also guard against the calendar registration replacing another key by accident.